The coverage controller keeps per-session models in shared maps. The workbench-shutdown save loop locks the controller while it works, but session start and session end do not. A session that starts or ends while coverage is being saved at exit can therefore change those maps in the middle of the iteration. Separately, switching to a debug context whose DSF session has already gone away fails with a null dereference. The wanted outcome is consistent map access across all three paths, and a context switch to an ended session that quietly attaches nothing.

The postShutdown hook iterates coverageSessionModelMap.values() inside synchronized (CoverageController.this) and saves each model. Its comment says plainly that sessionEnded and sessionStart do not take that lock. sessionEnded reads the model, saves it, detaches it and removes entries from both maps. sessionStart checks for a missing entry and then creates one. Both paths can run on other threads, so either can mutate the map while the shutdown loop is iterating, and two overlapping starts for the same id could each see null and create a model. The simplest fix is to make sessionStart and sessionEnded synchronized methods. They then use the same monitor as the shutdown block, and no new lock object is needed. I will update the shutdown comment so it matches the new behaviour.

In the context-change handler, DsfSession.getSession(newContext.toString()) can return null once the session has ended. The existing comment already admits that sessionStart then fails on session.getId(). I will wrap sessionStart, the listener registration, the coverageViewModelMap.put and the remap check in a null guard. The early marker deletion and the reset that follows this block stay as they are, so a null session leaves nothing attached. I will not push the null check into sessionStart itself. The code right after it dereferences coverageSessionModelMap.get(...), so the guard belongs at the call site.

The context-change handler itself is probably not synchronized. Its read-then-get sequence could still race with sessionEnded removing the entry, and that needs a look. Tests should pin three things. A context change to an id with no live session must not throw and must leave both maps without that id. Concurrent sessionStart calls for one id must create a single model. sessionEnded and the shutdown save must not interleave.